The unlock private-video dialog (code 9015) no longer builds against the current common and event libraries. The click helper it imports is gone, and the unlock event it posts no longer fits the event's constructor. It should compile again and keep posting event 6214 with the anchor and resource ids.

UnLockingPrivateVideo9015Dialog imports onClick from com.library.common.ext, and that extension probably no longer exists under that name. The shared helper is now click. On success the dialog posts EventMessage(6214, arrayOf(anchorId, resourceId)) and then calls dismissDialog(). The other unlock dialogs, such as 9014 and 9003, are moving to the same EventMessage type, which appears to take its payload as a vararg. Passing the array as-is would probably wrap it as a single element, or fail to type-check, so receivers would not get the two ids separately.

I import click under the alias onClick instead of renaming every call site. That keeps the dialog body unchanged and matches the sibling dialogs. I spread the array into the call, as the other dialogs do. A test should check that subscribers to 6214 get exactly two arguments, anchorId then resourceId, and that the dialog still dismisses afterwards. I still need to check that the receivers of 6214 read the args by position.